The coupon confirm handler in the order-details coupon dialog calls opaque members on the adapter and dialog (`U()` and `k()`). Because of that it is hard to tell what the handler reads and how it closes the dialog. It should read clearly, using the adapter's data and the dialog's dismissal, with no change in behavior.

Today `CouponConfirmListener.onClick` gets the coupon list through `host.adapter.U()`. It builds `confirmArray` in the order of `selectedCouponIds`, silently dropping ids with no matching adapter item. It then invokes `host.callback` with `host.selectedPosition` and that list, calls `host.k()`, and tracks the confirm click. The unclear names `U()` and `k()` hide what happens. From context, `U()` returns the adapter's item list, and `k()` closes the dialog, since `onClick` receives the `DialogFragment`. I'm switching to `host.adapter.data` and `host.dismiss()` and updating the comment that names the dismissal.

The order has to stay as it is: the callback runs before dismissal, and tracking comes last. I still need to check that `data` and `dismiss()` really are the members those calls resolved to, and that other call sites of `U()`/`k()` are renamed consistently in other files. A test should pin three things: the confirmed list follows `selectedCouponIds` order, unknown ids are dropped, and the callback fires before the dialog is dismissed.